Tips can get lost in the ring queue. If a tip is asked for while the sound player is stopped, nothing plays, its end listener never fires and every tip queued after it waits forever. When a preloaded tip is cut short by an interrupting tip, the first tip's listener can fire twice and the newer tip can be ended early. Each tip should end exactly once, and the queue should keep moving.

In RingPlayer, startRing plays a tip only when its guard passes. Otherwise it does nothing at all, so finishWork never runs, the running flag stays set and playNextWorker is never called. I will have that branch call finishWork(listener), so a skipped tip ends at once. playSound has a second problem. It posts a fixed 500 ms runnable that calls finishWork with no check. If an interrupting tip replaces the current worker before then, the stale runnable probably fires the old listener a second time, clears the flag and starts the next worker while the new tip still owns its slot. I will capture currentWorker when posting and call finishWork only if that worker is still current. Cancelling the posted runnable is the other option, but comparing workers is simpler and needs no handle kept on the worker.

Ending a tip straight away opens a re-entry case. A listener may itself start a ring, which sets running and takes the next worker. finishWork would then call playNextWorker a second time. So finishWork should move on only if running is still false after the listener has run. The tests need to pin down two things. First, a tip asked for while the player is stopped ends once. Second, a preloaded tip interrupted after 200 ms ends only once, and the interrupting tip ends after its own 500 ms, not at the first tip's deadline.